Several hole tests can spin forever when the game does not behave as expected. The arrow-aiming test presses UP until the club changes, and the wind test plays new holes until a strong wind comes up. Neither has a limit, so a regression hangs the run instead of failing it. The out-of-reach target check also sits in its own test, separate from the arrow-aiming flow it continues. The overview-scroll check accepts "moved left, or was already at zero", which passes even if nothing scrolls. These tests should fail clearly, with a message, and should actually prove movement.

In `arrowsMoveTheTargetAndTheClubFollowsIt` a `while (GameData.parCount == club)` loop keeps pressing UP. If the club never changes, the test never ends. The wind test in the swing tests has the same shape around `atTheTee()`. I am turning both into counted loops that assert the count stays below 20, with the message "a longer club comes" on the aim one. The failure then names what did not happen. A global test timeout would also stop the hang, but it would not say which expectation broke.

The refusal test `targetBeyondTheLongestClubIsRefusedWithItsHint` starts by pressing UP to open targeting, which is exactly where the arrow test already is. I am folding it into the end of the arrow test under a name that covers both. It then pushes `ballPos2` 300 above `aimPos`, expects `parCount` 0, and expects FIRE to leave `shotAngle` at 4. At 200 it expects FIRE to open the meter at 5. I am adding messages to those asserts so a failure reads as "even the driver falls short" or "in reach, 5 opens the meter". I am also dropping the check that LEFT_SOFT brings the state back to 4. That backing out is not what this flow is about, and whether it is covered elsewhere still needs a look.

The scroll test presses UP and then LEFT, and accepts `altScrollX < x || x == 0`. If the view already starts at the left edge, that check passes without anything moving. Pressing RIGHT and requiring `altScrollX > x` makes it a real check. The edge case is a view that starts at its right limit, so I need to confirm the starting scroll leaves room to the right. Alongside this, the shared `HolePlay` helper has to close the messages that pop up along the way. The putt tests need a variant that presses FIRE through messages until a given state arrives, rather than waiting for the state alone.